Updating rows through the base DAO's map-based update method is broken. The SET loop and the WHERE loop both insert "and" conjunctions in the wrong places, so the update builds a malformed query instead of matching rows. Column updates filtered by one or more where conditions must work correctly.

Right now, when itemMap has entries, the method opens a Where on the UpdateBuilder and calls where.and() once per key. Those keys are really SET columns, handled by updateColumnValue, so this Where has no business existing. In the whereMap loop, where.and() is called before each where.eq(). That means the first iteration joins with "and" before any clause is there, and every later one is off by one. ORMLite's Where needs its and() placed between clauses, so this probably fails or produces the wrong conditions. The fix is to drop the stray Where and and() calls from the SET loop completely, and in the where loop to call and() after an eq() only when it.hasNext() is true.

I could instead gather the clauses and use the where.and(count) form. The hasNext check is smaller and leaves the loop structure alone. Edge cases: a single where key must produce a plain eq with no and(). An empty or null whereMap must still update without a WHERE clause. Tests should check one- and multi-key whereMaps, and that only matching rows change.